TvConnectGuideFragment and several other device-manager screens import `lifecycleScope` and `launch` from unusual packages (`app.storage`, `lifecycle`, `mifi.coroutines`). They should use the standard AndroidX lifecycle and kotlinx coroutines APIs, so the code builds against the real libraries and behaves the same as the rest of the codebase.

Right now the fragment pulls `lifecycleScope` from `app.storage` and `launch` from `mifi.coroutines`. It still uses `kotlinx.coroutines.delay`, so it already depends on kotlinx. The neighbouring listener and the manual-search page show the same pattern, using `lifecycle.lifecycleScope` and `mifi.coroutines.launch`. It is unclear what those packages are. I want these call sites on `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, so I'm only changing the imports. The call sites can stay as they are, because the function names and the receiver-style `lifecycleScope.launch { }` usage match the standard APIs.

Other files probably carry the same imports, so I'll search the module for `mifi.coroutines`, `app.storage.lifecycleScope` and bare `lifecycle.` imports and fix them together. The dependencies on lifecycle-runtime-ktx and kotlinx-coroutines-android still need a check. The real test is that the module compiles. Beyond that, a coroutine started here should be cancelled when the fragment's lifecycle is destroyed.